Removing a DRM session listener or a media source listener from a source does not work. Each removal method looks in the other kind's listener list, so the listener stays registered and keeps getting events, and the call may even fail on a type mismatch. Each removal should take the listener out of its own list and leave the other list alone.

BaseSource2 holds two EventDispatcher3 instances, drmEventDispatcher and mediaEventDispatcher, each over a CopyOnWriteArrayList. Right now removeDrmEventListener iterates mediaEventDispatcher.listeners and casts each entry to DrmEventHandler. removeMediaEventListener does the reverse: it walks drmEventDispatcher.listeners and casts to MediaEventHandler. The media list probably holds MediaEventHandler entries and the DRM list DrmEventHandler entries. If so, either method on a non-empty opposite list probably throws a ClassCastException at the cast. On an empty opposite list it silently does nothing. Either way the intended listener is never removed. The fix is to point each method at its own dispatcher's listeners. I could rename the two fields instead, but other code probably refers to them by name when dispatching, so changing only the two references is the narrower change. I also reorder the two field declarations so the media dispatcher comes first. Both initializers are independent, so this is cosmetic only.

The identity-based matching and iteration over the copy-on-write snapshot stay as they are. Removing during iteration still works, and a listener that was never added is still a no-op. A test should register one listener of each kind, remove one, and check three things. That dispatcher's list no longer contains it, the other list is untouched, and no exception occurs. It should then do the same for the other kind.